Java-side frames such as CaptureFailure and SuspendContinuation need to re-enter EditorViewModel's headline sync and buffer write. Today they have no static entry point on the companion object that they can call. Loading headlines and saving a note need to be reachable from that Java code without going through the instance methods directly.

EditorViewModel does its headline loading in syncHeadlines and its saving in writeBuffer(force, closing). These are instance suspend methods. The companion object only exposes FACTORY and helpers such as validSubtree. The Java frames (CaptureFailure, SuspendContinuation) resume by calling a static method that takes the owning view model as its first argument, and no such method exists yet. I'll add two @JvmStatic suspend functions on the companion: loadHeadlines(owner) and saveNote(owner, force, closing). Each forwards straight to the instance method. That way the Java side gets a static symbol whose signature includes the continuation. The Kotlin methods stay the single source of behaviour, and I avoid widening their visibility or duplicating logic.

The same pattern shows up elsewhere: PipelineStage gains an extra emit-forwarding entry for its Java frames. The Java callers probably need to be updated to target these names, and that still needs a look. A test should call both statics from a coroutine and check two things: that they give the same results as the instance methods, and that the force and closing flags pass through in order.